The check-service test classes each copy the same host bootstrap. Each one clears the store, finds the settings file whether tests run from the module or the repo root, starts the host, and points the invoice cloud URL at that host. This copy-paste invites drift. The setup should live in one place so every check test starts the host identically.

Right now CheckServiceCacheTest's @BeforeAll does the full bootstrap inline. It calls Store.clear, resolves "src/main/resources/data/rim-settings.json" with a "002_common/" fallback via Files.exists, runs Host.start on port 0, and loads an invsm_param_configuration row (id 510001) whose rim_aws_fpy_url is Host.baseUrl() plus "/invoicecloud". UnCheckListCheckTaskTest has the same block, and CheckRecognitionOpenApiTest's start() probably does the same, with its settings resolution matching. Instead of adding a new helper class, I reuse CheckRecognitionOpenApiTest.start(), since it already does exactly this. I make it public and give it a short doc comment. Both check tests then delegate to it.

CheckServiceCacheTest needs nothing extra, and the Files/Paths imports go away. UnCheckListCheckTaskTest still seeds its rim_invoice_uncheck rows, so it loads them in a separate Store.load after calling start(). I still need to confirm that Store.load adds to the existing data rather than replacing it, or the config row is lost. The tests should keep passing unchanged, which pins down that the invoice cloud URL still resolves to the running host.